The reply-comment dialog fragment in the forum module depends on types and helpers with unclear short names. Examples are the OSS upload callback parameters, a dp-to-px helper, a click-throttling helper and an image compressor. Several of its imports also point at package locations that other forum files no longer use. This leaves the dialog out of step with the rest of the module, and it is hard to read or build against. The dialog should reference the libraries' published API names and the project's current utility and presenter locations. Reply submission, image upload, the edit-area height and image compression should all behave exactly as they do now.

The dialog currently imports CommentPresenter from app.forum.module.ui.mvp.presenter and DensityUtils from app.shared.base.common.util. It takes ResultCallback and PermissionUtils from app.shared.base.board. In initOssService it registers an OssServiceUtils.OssCallback whose methods take parameters typed h0 and i0. The success path builds the image URL from a fixed prefix plus request.f(). Elsewhere, b.a(context, 250.0D) or b.a(context, 130.0D) sizes the edit frame depending on whether images are selected. Both submit views are wired through h.p.a.e.o_2.e(...) followed by throttleFirst(3, TimeUnit.SECONDS). Missing image files are compressed with u.a.a.c_2.e(context).a(file).a(). What these short names stand for is unclear from the names alone. Other files in the module are moving to the same targets in this effort. AddPostActivity and VideoUploadManager use PutObjectRequest, PutObjectResult and OSSAuthCredentialsProvider. BForumLayout uses RxView.clicks. AddPostActivity uses Luban.with(context).load(file).get(). DensityUtils, PermissionUtils and CommentPresenter all resolve to app.common.util, app.util and app.forum.comment.

So I align this file with the same names. The OSS callback becomes onUploadSuccess(String, PutObjectRequest, PutObjectResult) and onUploadFailure(PutObjectRequest, ClientException, ServiceException). The URL is built from request.getObjectKey(). The height calculation uses UIUtil.dip2px from the magicindicator buildins package. The submit wiring uses RxView.clicks, and compression uses Luban. For RxView I write the fully qualified name inline at the two call sites. That keeps the import block unchanged for that library, and it reads the same as a plain import would. I considered keeping local aliases or a small wrapper for each helper, but that would hide the real API again and diverge from the sibling files.

The listener is an anonymous implementation of OssServiceUtils.OssCallback, so its method parameter types must match what that interface declares. I still need to check OssServiceUtils and confirm it now declares PutObjectRequest and PutObjectResult. If it doesn't, it has to move in step, or these methods stop overriding anything. The same applies to the relocated ResultCallback and PermissionUtils: the call sites in this file have to match the signatures at their new locations, which needs a look.

Behaviour must not drift. getObjectKey has to yield the same value that f() returned, or uploaded images get a different URL. dip2px with a Context and a double should round the same way as the old helper, so the 250 and 130 dp heights stay pixel-identical. Inside the Flowable map, Luban's get() can throw an IOException. The old call sat in the same lambda, and RxJava's Function allows checked exceptions, so error handling does not change. The file-exists branch still returns the file untouched, and only a missing path reaches the compressor. RxView.clicks emits a value per click, which throttleFirst turns into one submitReply per three-second window.

Apart from OssServiceUtils, the remaining forum sources that still use the old short names need the same treatment. So does any build configuration that lacks the OSS SDK, rxbinding2, Luban or magicindicator dependencies under their public packages. AddPostActivity, VideoUploadManager and BForumLayout already move together with this file.

A test should pin down several things. On upload success, the built URL equals the fixed prefix plus the request's object key. The edit frame is 250 dp with images selected in both places heights are set, and 130 dp without in the first. Two taps on submitView within three seconds call submitReply once. An existing image path is passed through unchanged, while a non-existent one goes through compression. A compile of the module is the first check, since a mismatched callback signature surfaces there.